The level map and reel screens need to read saved progress directly: unlock state, cleared cells, cell times and flags, current and furthest level and step, and a cell's star value. Today these live on a GameProgress instance that those screens don't hold. As a result the map can't draw each level's cells according to what the player has actually done. That per-cell state should be reachable without passing the progress object around, while loading, saving and resetting keep working as before.

GameProgress is created once by the renderer and placed in Renderer.items[0]. Every field is an instance field, and getCellValue is an instance method that reads this.cellTimes and this.cellFlags. The level map builds one sprite per level slot from cellCleared, getCellValue, maxStep and maxLevel. It wants to do this by class name, for the level the player is on, without holding the progress object. I could thread the object into those screens instead. But only one progress object ever exists, and only a handful of fields are read this way. So I'll make just those fields static: levelUnlocked, cellCleared, cellTimes, cellFlags, achievementFlags, currentLevel, currentStep, maxLevel and maxStep. getCellValue becomes static too, since it only touches cellTimes, cellFlags and Tables.cellTargets. Its arithmetic stays unchanged.

Fields like cellScores, cellFlagged, lives and points stay per-instance. I'll add a comment explaining the split so it doesn't look accidental. The load, save and reset code probably still writes these through this; that compiles for statics but should be checked so it initializes the shared arrays. The other screens switch to GameProgress.X. The map indexes getCellValue with currentLevel * 11 + i, which matches the row = index / 11 % 9 decoding inside getCellValue. A test should pin that getCellValue returns the same values before and after, including the +1 when flag bits 0x1 and 0x2 are both set, and that a reset clears the static state.